The dubbing screen misbehaves in a few ways. Tapping export before the video is ready can crash, because the media player may not exist yet. Stripping the audio from the source video builds one command string from file paths, so a path containing spaces breaks the ffmpeg call. When that call fails, cleanup removes the media-store entry as if the output were audio rather than video. Export should work at any moment, paths with spaces should work, and a failed output should be cleaned up as the video it is.

The export button's handler stops any recording and shows a loading message. On the save path it then calls mMediaPlayer.stop() without checking the player first. The player stays null until the video is prepared, so an early tap throws. A plain null guard is enough here. The rest of the handler (clearing isDub, resetting the start icon, showing the ad) still runs, and the save itself happens from adCloseCallBack. I'm also updating the comment above the handler to say the player can be null.

The silent-video step concatenates mModel.getPath() and mVideoPath into a single command string for EpEditor.execCmd. ffmpeg then splits on whitespace, so any path with a space becomes two arguments. The fix is to pass an argument array, with each path as its own element. That only works if EpEditor.execCmd accepts a String array, and it probably does, since the graffiti screen is moving to arrayOf the same way. The flags stay as they are: -i, -y, -an, -codec copy, -q:v 1.

In onEditorListenerShowVideo's onFail, the partial output gets MediaUtils.deleteAudio even though it is a video. That is probably the wrong collection. I'm switching it to deleteVideo, which I still need to confirm exists with the same signature. FileUtils.delFile and finish() stay. A test should use a source path containing spaces, tap export before the player is prepared, and force a failed conversion, then confirm the video entry is removed.